The string lookup helper is called through an unclear name, `b_2.a`, which tells a reader nothing. Some files reach it through the `app.lookup` package and others through `f5.b_2`. We want every call site, including the ARouter autowiring for HeavenlyActivity, to use one clearly named decode call from a single package, so the code is readable and consistent.

HeavenlyActivity's autowiring class reads three route extras from the intent. The first is an int that falls back to the current `typekwszyx` value. The other two are serializable ArrayList<String> extras that are assigned to `tianGanlist` and `diZhilist` only when they are non-null. Each extra key comes from `b_2.a("", "")`, imported from `app.lookup`. Elsewhere the same helper is called fully qualified as `f5.b_2.a`. The name says nothing about what the helper does, and the two access paths make it harder to follow. I'm moving all callers to `StringDecoder.decode` in `app.lookup`, with a normal import.

I could add a readable alias and leave `b_2` in place. That would keep two names alive, so I'd rather switch each call site directly and keep the arguments identical. The extras handling itself doesn't change: the same fallback default, the same null-guarded `let` assignments, the same casts. Other files need the same swap. A test should check that each extra still lands in its field, that missing list extras leave the fields untouched, and that a missing int extra keeps the default.